The service centre screen tests open activities without first starting the app's frame, which the main screen normally does. That leaves the app in a state the real app never runs in, and nothing stops the frame afterwards, so one test's leftovers can leak into the next. Each test should start from a started frame and shut it down cleanly when it ends.

Right now ServiceCentreTest just builds screens with Robolectric. It never calls VehicleMgrApp.mApp.initApp(), so those screens run without the frame the main screen would already have started. BleAssistScreensTest gets around this with its own setUp/tearDown: it calls initApp and idles the main looper first, then calls SDKVehicleMgr.uninit afterwards. Copying that block into every screen test would spread the same steps around. I would rather pull it into a single JUnit rule, an ExternalResource named AppStarted, and have each test class declare it as a @Rule field.

Inside the rule, after() has to idle the main looper before uninit. That way answers still queued for the screens get delivered while the frame is up. It idles once more after uninit as well. ServiceCentreTest sits in the same package as the rule, so only the Rule import is needed. The existing tests should still pass with the frame started, including the toast checks. They should also leave no queued work behind between tests.